The HttpCallback interface names its methods wrongly. Failures arrive in onStart, and the main-thread notice after a success arrives in onError. This misleads everyone who implements or calls the interface. The method names should match when each callback really fires, and the doc comment should state that order.

Today the request processors call onSuccess or onStart on the request's own thread. onStart is the call made when success is false or an exception is caught. After that, notifyListener runs on the main thread and calls onError after a success or onCancel after a failure. Handlers such as AuthResponseHandler and DeviceTokenRegistrationHandler put their real failure logic in onStart and leave onError as "not used". The names describe neither event, and that is how the mismatch happens. I rename onStart to onFailure and onError to onFinish. Renaming is better than moving logic between methods, because the call sites already fire at the right moments. Only the labels are wrong.

The doc comment should state the threading and the order. That includes the exception path, which still reports through the failure callback before postResult. Every implementer and caller has to change with it: the Java handlers, the Kotlin ones, and both processors. The other implementers probably also need a look. A test should check that a failed request calls onFailure and then onCancel, and that a successful one calls onSuccess and then onFinish.